Several screen tests repeat the same four-line check: the latest progress dialog is showing while a request hangs against a silent server, and it is dismissed once the activity is paused, stopped and destroyed. The check should live in one shared place so every screen asserts it the same way and future screens can reuse it.

In OtherScreensTest, the IncomeTax test opens a silentServer and shows the fragment on a HomeActivity. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. PostsTest has the same sequence word for word. I am moving it into a protected static helper on AppTestBase, assertProgressGoesWith(ActivityController<?>). AppTestBase already holds silentServer, and both classes extend it, so the helper sits with the setup it depends on. A wildcard controller type lets any activity use it.

Once the inline check is gone, OtherScreensTest no longer needs its Dialog and ShadowDialog imports. assertTrue and assertFalse probably stay, because other tests in the file likely still use them, but I still need to confirm that. The call stays inside the try-with-resources, so the server is still open while the dialog is checked. The test behaviour is unchanged: the progress dialog must show while the request is pending and must go away with the activity.